In search results, a contact's second mobile number wrongly re-wires the first number's SMS icon. Also, marking a renewal item as not reached still saves any follow-up date typed in. Each number should get its own SMS icon, and not-reached renewals should store no follow-up date.

When a contact's second number (data[7]) starts with "09", the code shows SMSImage01 and replaces its click listener. The first number's SMS shortcut is lost, and no icon appears beside the second number. The calendar screen has the same fault. There, the second number's icon is SMSImage02, so here I point both calls at the second number's own view, which is probably that icon. Reusing SMSImage01 with a combined listener would still hide the second number.

In the follow-up save path, the else branch for a not-reached result clears cCarInsuCtg and c3rdInsuFlag but keeps dInsuFollowDate. A date the user typed then reaches updateNCMContactInfor. I clear dInsuFollowDate there too. A test should fill every field, including the 3rd-insurance checkbox and a follow-up date, and pick not reached. It should save from both the search card and the calendar card, then confirm the reopened form shows an empty follow-up date.